When a subscriber disposes a running task mid-way, for example a download, it never hears how the work ended. The cancel that dispose triggers produces a result (such as a CANCEL error), but it is dropped. Callers cannot tell that the task stopped or clean up after it. That outcome should reach the subscriber exactly once.

Today the wrapper around the awaiter in Tasker guards both onSuccess and onError with !sub.isDisposed() as well as the done flag. Dispose runs the action() work to stop what is under way. That work then reports its outcome, for a download a Try(false) with CANCEL. Because the subscription is already disposed, the check swallows the outcome and the subscriber never learns it was cancelled. The class doc and IDisposable's doc both promise that nothing reaches the subscriber after dispose, so the behaviour is intended but unhelpful.

I'll drop the isDisposed check and rely on done.compareAndSet alone. That keeps the once-only delivery, and later steps still don't start after dispose. I can't drop the outcome for successes and keep it for errors, because the cancel result may arrive through either path. Both doc comments need rewording to match. The NetService test should wait for the outcome after dispose and assert it is false with CANCEL, with no file left behind.